The query helpers in DBTemplate leak cursors. When mapping a row to an object throws partway through iteration, the cursor is never closed and stays open. Cursors should always be closed after a query, whether mapping succeeds or fails, so database resources aren't leaked.

Right now the list query opens a cursor with rawQuery, loops over moveToNext calling callback.cursorToInstance, and only then calls cursor.close(). The whole thing sits inside a try/catch(Exception) that swallows the error, so if the callback throws mid-loop, control jumps to the empty catch and close is skipped. The single-row helper has the same shape: it maps only the first row, returning null when there is none, and closes afterward, so an exception from cursorToInstance skips the close there too.

I'm wrapping the iteration in each method in try/finally, so close runs on every path. The null check on the cursor stays outside the finally. I'm deliberately not changing the outer catch, so the list method still returns whatever was collected before a failure. Nor am I changing the single-row method's exception behavior. A test should use a callback that throws on some row and assert the cursor ends up closed in both methods.